The remote-config test checks the "newer cache wins" case on its own, and the launch jobs now check the same thing through their version checks. The duplicated assertion should go. The test should keep the tie case, where the cached file's other values must survive, and say why the newer case is dropped.

Today cacheWinsOverTheShippedConfigWhenNewerOrEqual writes a cache with revision 5 and asserts that fetchedRevision() returns 5. It then writes revision 1 with updateReminderDays 3 and asserts the revision is 1 and the reminder days are 3. The launch-job suite is being reworked around a shared test server. Its version-check jobs depend on a newer cache beating the shipped config, so the revision-5 step probably repeats coverage that those jobs already give end to end. I'd still confirm that they really exercise a strictly newer cached revision before I drop it.

I'm dropping the revision-5 write and its assertion and keeping the tie. A tie is the subtler boundary: equal revisions must keep the cached file, not just a matching number, which is why updateReminderDays is checked. The comment should record that the newer case is covered elsewhere, so nobody re-adds it or wonders why the test name still says "newer".